Several fields on the main game class have names that say nothing true about what they hold, which makes the game logic and its tests hard to follow. The screen-state integer is called a "bonus" state, the flag that shows the pause overlay is called "visible", and the flag that is true while kiss sprites are animating is called "paused". The score-form fields and the global-score screen have vague names too. I want these fields named for what they mean, with the tests updated to match, and no change in behaviour.

Today `bonusState` on the midlet drives which branch `GameCanvas.paint` draws. The canvas constructor sets it to -1 for the start/tip screen, and it is 0 while playing, 1 on level up and 2 on game over. `visible` is set when the game enters its paused mode, and when it is true the case 0 branch draws the white bar overlay. The field called `paused` is really written from the sprite loop: it is true whenever any of the 36 slots holds a sprite. It takes part in the game-over and level-complete checks together with `soundPending`, and that one is just a copy of `hasActiveCells`. Anyone reading the tests sees `assertTrue(game.visible)` after pressing '#' and `!game.paused` inside a wait for landing sprites. Both read as nonsense.

The cause is naming alone, so I am renaming, not restructuring. `bonusState` becomes `gameState`. `visible` becomes `paused`. The old `paused` becomes `spritesMoving`, and `soundPending` becomes `hasActiveCells`. I also rename `savedExtra`, `savedTail` and `savedFooter` to `playerName`, `playerEmail` and `playerCountry`, and `scorecardCanvas` to `globalScoreScreen`. The state integer tempts me to add named constants or an enum. I am keeping the plain -1, 0, 1 and 2, because the paint switch and the tests compare against those literals, and a pure rename should not mix in a second kind of change.

The real hazard is that `paused` keeps existing but changes meaning. If I rename `visible` to `paused` before moving the old `paused` out of the way, the two declarations collide and the code does not compile; but if I miss one reference, the code still compiles and silently reads the wrong flag. This matters most in the game-over and level-up checks and in the '#'/-7 key handler. So I move the sprite flag to `spritesMoving` first and only then turn `visible` into `paused`. After that I need to check every remaining use of `paused` against its new meaning. That covers `GameCanvas`, `MenuCanvas` and probably other screens that touch these fields.

Apart from the midlet, the canvas and the menu, the test class has to follow. The `play` helper asserts state 0, and `kissAndLand` waits until every sprite slot is empty and `spritesMoving` is false. The intro test expects -1, the level-up and game-over flow waits on states 1 and 2, and the pause test expects `paused` to be true after '#' and false after -7.

The tests should keep pinning down the same behaviour under the new names. The state values must stay -1, 0, 1 and 2 in the same situations. The pause key must toggle the overlay flag both ways. The landing wait must depend on the sprite flag, so the level-complete and game-over checks still fire only after sprites settle. If any of these fails after the rename, a reference got mixed up, and the behaviour itself did not change.